Several item checks still cast registry results to Item before calling ItemStack.is, for example in the magnet stack check. That makes the code noisy and leaves a now-unused Item import. Clean up these checks so they read plainly, without changing which stacks match.

Right now isMagnetStack wraps BlockEffectNewContent.MAGNET.get() in an explicit (Item) cast before handing it to stack.is. CourseBorderVisibility.isWand and LeaderboardSaveMessage.save do the same with their wand and modifier items. The cast's only visible job is to pick the Item overload of ItemStack.is. If the registry holders already hand back an Item or a subtype, that overload resolves without help. I still need to confirm that for MAGNET and the other holders. If any of them is declared loosely enough that the call turns ambiguous or stops compiling, that field's declared type has to be tightened rather than the cast being kept.

Once the casts go, the net.minecraft.world.item.Item import has nothing left to do in these files, so I drop it too. In CourseBorderVisibility the isEmpty check stays first, as its comment requires. Behaviour should not change. The overload is the same and the object is the same, so a test only needs to pin down that a magnet stack still counts as a magnet and that empty or unrelated stacks still do not.